The attendance screens (monthly data, daily data, exceptions, records, overtime) read the signed-in user's ticket, employee ID, name and role from a second session field, `empinfo_2`, instead of the main `empinfo`. These screens should take the user from the same session object as the rest of the app, so requests and the "-99" role check stay consistent.

Right now `KqMonthDataActivity` hides the employee switch when `empinfo_2.getRoleID()` equals "-99". Its refresh request builds the TicketID/EmpID/Date JSON from `empinfo_2` too. `KqDataActivity`, `KqDataErrorActivity`, `KqJlMainActivity`, the two master activities and the overtime list and create screens follow the same pattern. Having two user objects means a screen can show or send details that differ from the session the rest of the app uses. It is unclear why the `_2` variant exists, and I still need to check how `BaseActivity` fills each one.

I'll switch every read to `empinfo` and leave the request formats, the `df` month format and the `UserEmpID` handling as they are. `JiaBanAdapter` now receives `empinfo`, so I should check that it expects the same type. `getRoleID()` must still not return null for `equals` to be safe. A test should confirm that role "-99" hides the picker and that the request carries `empinfo`'s TicketID and EmpID.